In the helper that draws a line of particles between two points, the value the loop counts up to is called `distance`. It actually holds about three particles per block of length, not the length itself, so the name misleads readers. I'd like it named for what it is, with the drawn particles left exactly as they are.

Right now the method works out the straight-line length between the two points and multiplies it by 3. It floors that at 1 and stores it as `distance`. It then loops `i` from 0 while `i <= distance` and places each particle at `i / distance` along the line. So the value is really a count of interpolation steps. The comment above it already describes it that way: a 2-block edge gives 6 steps and 7 flames. The name `distance` suggests world units. Anyone tuning the density or reusing the value could misread it as the raw length.

I only rename it to `steps` in the declaration, the loop bound and the ratio. I considered keeping a separate length variable and deriving steps from it. That adds a line without clarifying much, so I'm not doing it. Nothing outside the method should need changes, since the variable is local. A test should pin down that the emitted positions stay identical. A 2-block edge should still give 7 points, and a zero-length line should still emit two particles at the same point.